The app's colour palette type sits in the accessibility package under a name that does not say what it is, even though the UI composables are its real users. It should live with the UI code under a clearer name, used the same way by every card and panel.

Right now `ItemCardContent` stores the palette in a field oddly named `callbacks`, typed `AppColors`. It takes the palette as a constructor argument and copies it into a local `appColors` before drawing each item card. `LazyListBuilder2`, `StageContent`, `DeleteButton`, `RulesPanelContent`, `BackupCardContent` and `RuleSettingsContent` follow the same pattern. Java has no type alias, so I retype the field, the constructor parameter and the local to `ColorPalette` in all of these together. A leftover subclass or wrapper named `AppColors` would just keep two names alive.

`StageContent` imports the old package, so that import has to move. `DeleteButton` reads `danger`, which becomes `bad`. I still need to check whether anything else reads `danger`. I keep the `callbacks` field name to limit churn here. A build check should confirm nothing still refers to `AppColors`, and the cards should show the same colours as before.